The use-case factory classes, FuelCardDetailsUseCase_Factory among them, implement an interface named e_2 and build instances through a call to j.a. Both come from a package called dagger.a, and what those names mean is unclear. The factories should use Dagger's readable factory and member-injection types, so the code is understandable and consistent across every module.

Today FuelCardDetailsUseCase_Factory implements e_2<FuelCardDetailsUseCase>. Its get() builds a new FuelCardDetailsUseCase from repositoryProvider.get() on each call and hands it, with the members injector, to j.a. The static create method returns the same e_2 type. Nothing in those names says what they do. Since the class already takes a MembersInjector and a Provider, the intent is plainly Dagger's Factory contract plus member injection. So I'll import dagger.internal.Factory and dagger.internal.MembersInjectors, implement Factory<FuelCardDetailsUseCase>, return Factory from create, and call MembersInjectors.injectMembers in get(). The comment in get() also names j.a, so I'll update it to match.

I'm keeping the change to names and leaving behaviour alone. The fields, constructor and argument order stay as they are, and get() still creates a fresh instance each time. The same swap applies to the sibling factories in profit, classification and storeManagement: TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase. Any other place that still refers to dagger.a needs a look, because callers holding the e_2 type from create would otherwise stop compiling. A test should check that get() returns a new instance per call, built with the provided repository, and that the members injector runs on it.